When a user fills in a form and taps the final Submit button, the screen leaves for the conversation, but the answers are never sent back. Pressing Submit should deliver the completed form entry, so that the agent actually receives the responses.

At present, when the navigation action is case 5 (Submit) in `FormMessageViewModel` and `tryBeginSubmit()` returns false, it only calls `navigateToTelleTix` with `entryId`. Nothing reaches the host. `FormEventListener` has no members at all, so the feed view model has no way of being told that the form is done. The view model keeps only the entry's identifier, not the entry itself. I plan to give `FormEventListener` a `submitForm(ConversationEntry)` method and store the whole entry as a field in the constructor. Then the Submit branch can pass the entry to the host before it navigates. I pass the entry and not just the id because the sending side then builds the response from the inputs' current values and selections.

Every class that implements `FormEventListener` now has to implement `submitForm`, so that needs a check. The constructor narrows its local `entry` variable to `TelleTixAction`, which shadows the new field, so the field should be referred to as `this.entry`. `submitForm` returns a boolean that I ignore for now. A test should confirm that Submit calls `submitForm` exactly once, with the original entry, before navigation, and never when `tryBeginSubmit()` returns true.